In ViewPicDialog, the setup code wraps each findViewById lookup in a cast to TextView or ImageView. The generic return type already gives the right view type, so the casts are just noise and the IDE marks them redundant. I want the lookups written without them, with the dialog behaving exactly the same.

When the dialog is set up, it inflates R.layout.picpre into layoutView and looks up tvViewCount and imgViewPic through layoutView.findViewById, with an explicit cast on each. On the compile SDK this project probably uses, View.findViewById is generic and infers its type from the assignment target, so the casts add nothing. I'll drop the two casts and keep the same IDs and the same target fields. I'm not adding a lookup helper or switching to view binding, since that would be far more than this cleanup needs.

Nothing changes at runtime. Inference does the same unchecked cast the explicit cast did, so a type mismatch in the layout would still throw ClassCastException at the same point. The click listener, setContentView with params, and the cancel listener stay as they are. I should confirm that compileSdk is 26 or higher so the generic signature is available. No test is needed beyond a build and opening the dialog once.